AnimationEffect needs to work with the XmlReader and NameTable2 API that the other elements use. Its attribute loop should step through every attribute, skipping xmlns declarations, and finish. Its writer should turn the stored transition index back into the correct name.

In readContent, the loop over attributes uses cntx.hasAttribute() as its condition. That name suggests a check that does not move the reader. If so, the xmlns branch, which just continues, would probably test the same attribute forever and never reach the rest. Switching the condition to cntx.moveToNextAttribute() makes the loop both advance and test in one call. It ends when there are no more attributes. The other element classes get the same edit, so the idiom stays uniform.

On the write side, the transition name comes from table.names[this.transition - table.lowerBound]. Sibling writers refer to the subtrahend as lowerBound, offset, firstIndex, startIndex or firstValue, and all of them are being moved to baseIndex. I use baseIndex here too and keep the same subtraction. This is a rename, not a logic change, so the -1 "unset" guard stays. A test should read an element with an xmlns declaration plus several real attributes and check that all of them are picked up and the loop ends. It should also round-trip transition for the first and last table entries.